Three things go wrong on the drawing and square screens. If I reopen a work I already collected, the icon correctly shows it as collected, but tapping it collects it again instead of removing it. In image-to-image, the ratio list shows a ratio as selected, but unless I tap one myself the request does not use that ratio. If I tap generate with an empty prompt, or with no reference image, I get the right toast, but the wait dialog stays on screen. Each screen should act on the state it shows, and a rejected request should not leave the user stuck behind a dialog.

In SquareActivity, isCollected starts from the caller's "isCollect" extra and defaults to false. loadCollectStatus() reads collectStatus from the reply and only sets the icon: icon_collect when it is true. The comment there says so directly, and the next toggle flips the flag. So when a work is opened without the extra, the icon can say "collected" while the flag still says false, and the next tap sends another collect. The fix is to set isCollected from info.collectStatus in the same onSuccess that chooses the icon, and to reword the comment so it describes the new behaviour. I could instead change the caller to always pass the extra, but the server reply is the real source of truth, and the flag and the icon should come from the same value.

In ImageToImageFragment, refreshRatioList() fills the adapter and sets it on drawRatioList, but selectedRatio stays unset until the user taps an item. The list probably marks the first entry as selected, so the resolution sent differs from the one on screen. Setting selectedRatio to ratioList.get(0) when the list is filled makes the default match what is shown. I should check that ratioList can never be empty at that point, or get(0) will throw.

For the two validation paths, generateImage() in TextToImageFragment and generateFromReference() in ImageToImageFragment return early after a toast. The wait dialog is probably opened before these methods run, so nothing closes it. Calling hideWaitDialog() before the toast in each early return fixes that. Moving the show call to after validation would touch more callers, so I prefer closing it at the point of rejection.

The tests in DrawJobsTest need matching changes. In the collect test, after "收藏成功!", I build a fresh SquareActivity from squareIntent(), wait until the drawable of m_collect_iv was created from R.mipmap.icon_collect, tap m_collect_ll again, and expect "已取消收藏!". The double-tap guard keeps lastClickTime as a static field on com.my.aihhy.utils.Utils, and it applies across the whole app. The earlier tap would swallow the new one, so I reset it to 0L through ReflectionHelpers and leave a comment saying why. That means importing ImageView and ReflectionHelpers.

In the image-to-image test I remove the clickItem on the ratio list and expect "1024:1024", with a comment that this is the ratio shown as selected. That pins down the default, not a ratio the test chose. The two rejection tests import ShadowDialog and assert that ShadowDialog.getLatestDialog() is not showing once the toast appears. Each still asserts that no 1080 or upload request left from that device. This assumes a dialog was created on that path, or getLatestDialog() returns null, so I will confirm the wait dialog really is shown there.